The app's Room database has no way to reach the favourite-activities data that lives in the core favourites module. Code in the app that needs to read or write a user's favourited activities cannot get a DAO for them from `AppDatabase`, so favourites cannot be stored or queried through the app's database. Expose the core favourites DAO from `AppDatabase` through `getFavouriteActivityDao()`, following the same lazily created, single-instance pattern as the other DAOs. Type-converter registration should also cover it, so the favourites feature is backed by the same database.

Right now `AppDatabase` declares abstract getters for many DAOs, ending with `getUserDao()` and `getAuthTokenDao()`. Its implementation class `AppDatabase_Impl` backs each one with a volatile field and a double-checked, synchronized lazy getter, and it lists every DAO with its required converters in the type-converters map. The core module's `CoreFavouriteActivityDao` and `CoreFavouriteActivityDao_Impl` exist, but nothing on the database side hands them out. So the need is to wire that DAO into both the abstract database and its implementation.

I am adding the abstract `getFavouriteActivityDao()` to `AppDatabase`. In `AppDatabase_Impl` I add a volatile `_coreFavouriteActivityDao` field and an override that returns it if it is set. Otherwise it enters `synchronized(this)`, checks for null again, builds `new CoreFavouriteActivityDao_Impl(this)`, and returns it. This mirrors the existing getters exactly instead of introducing a different caching style, and it keeps one DAO instance per database across threads. The type-converters map also gets an entry for the new DAO. For that I add a static `getRequiredConverters()` to `CoreFavouriteActivityDao_Impl` that returns an empty list, matching the signature the map expects. The impl class lives in another package, so both the DAO and its impl need imports.

I still need to check that the entity behind this DAO is registered in the `@Database` entities and that the schema version and migrations account for its table. Otherwise queries will fail at runtime. A test should confirm that `getFavouriteActivityDao()` returns the same instance on repeated calls and that an insert followed by a read works against an in-memory database.